Bulk signing from a precomputed hash is broken. The crypto library calls our digest callback with the DER encoding of a single AlgorithmIdentifier, the one it wants, and not with a SET of them. Our callback also answers with a SEQUENCE that wraps the DigestInfo, when the library expects the bare DigestInfo. As a result, creating signatures for given hashes fails or yields unusable output. The callback should accept what the library actually sends and answer with the plain DER DigestInfo for the configured algorithm. It should keep rejecting requests for any other algorithm with the existing Ukrainian error message.

Today createMdFunction parses oidBytes and casts the result straight to ASN1Set. It then flattens that set into algIdArray, builds requestedAlgIds from it, and checks whether currentAlgId is among them. On a match it puts one DigestInfo(currentAlgId, aHash) into an ASN1EncodableVector, wraps the vector in a DERSequence, and returns that encoding. Both ends are wrong for what the library really does. It hands over one DER AlgorithmIdentifier, which is a SEQUENCE, so the cast to ASN1Set probably fails outright. It also wants the DigestInfo itself back, not a SEQUENCE containing it.

The smallest fix keeps the existing matching path. Instead of casting, I wrap the parsed object with new DERSet(...). The toArray / requestedAlgIds / contains logic then works unchanged on a one-element set, and the error branch stays as it is. I could rewrite the comparison to check the single AlgorithmIdentifier directly, but that means touching the matching code for no real gain. On the return side I drop the vector and the sequence and return new DigestInfo(currentAlgId, aHash).getDEREncoded(). That makes ASN1EncodableVector and DERSequence unused, so their imports go and DERSet comes in. The comments need fixing too: the Javadoc should describe a single AlgorithmIdentifier and a bare DigestInfo. The note on hash length should say the library checks it, since we still pass aHash through unchanged.

One edge case is that the equality check between the parsed AlgorithmIdentifier and currentAlgId may depend on whether parameters are encoded as NULL or left out. That is worth a look if matches fail. A test should pin the round trip: give the callback the DER of the configured AlgorithmIdentifier and check the output parses as a DigestInfo with that algorithm and the exact hash bytes. Give it a different algorithm and check it throws. An end-to-end bulk sign-for-hash run should then verify.